When white-label mode is on, the password-change screen reached from a recovery link should tint its focused hint with the stored brand colour. Nothing checks that today, so the colouring can quietly stop working. The auth test should assert it and leave the switch off for other tests.

The recovery test opens ChangePassActivity from a newPassword link, fills in both password fields and submits. The white-label colour is never exercised there. WhiteLabelUtils sets the focused hint colour by reflecting on a TextInputLayout field by name. The current name, mFocusedTextColor, probably does not match the Material library in use, so the lookup fails and the colour is never set. The fix renames the field to focusedTextColor, and this test needs to pin that down. I turn EllarenApplication.isWhiteLabel on just before building the activity. Then I assert that txt_new_pass reports 0xFF1565C0 as the default of its hint text colour.

isWhiteLabel is a mutable static, and it now starts from a system property. If the test sets it to true, that would leak into every later test in the JVM. So stopServer in @After resets it to false. This works because these tests expect the non-white-label default. Resetting in teardown, not at the end of the test, means a failed assertion still leaves the flag off.